The article share screen calls the share utility under the method names shareToWeChatMoments, shareToWeChat and shareToQQ. The share utility is being brought in line with names used elsewhere: its Umeng web-media setup is moving to the named UMWeb API, and other callers such as the webview share path are also being realigned. The share screen has to compile against the utility's current method names and keep sharing to WeChat Moments, WeChat friends and QQ exactly as before.

Today the share screen checks that shareLink is not empty for each of the three channels. It then shows a loading dialog, records a Umeng event, and calls ShareUtil with the activity, link, title, image URL, kindergarten name and shareListener. The behaviour is correct. Only the method names it depends on are changing. The utility is being reworked alongside, including attachMedia building a UMWeb with setTitle, setThumb and setDescription. So the calls here should point at the listener-taking entry points for WeChat Moments, WeChat friends and QQ. Those are probably shareWeixinCircleWithListener, shareWeixinWithListener and shareQQWithListener, but I still need to check their exact spelling and signatures in ShareUtil.

I keep the argument list, the empty-link guard, the progress dialog and the tracking calls unchanged. The share result still needs to reach shareListener, which presumably closes the dialog, so I rename the calls instead of routing through a generic params-based share. I should search the project for any remaining callers of the old names, because the webview screen is also being moved from shareWithParams to share. A check of each button should confirm that the right platform opens, that the title, link and thumbnail still appear, and that the loading dialog goes away on both success and cancel.